ImageSourcePickerDialog, and the bitmap sizing code in PainterView, carry redundant (int) casts on values that are already int. They add noise and make readers wonder whether a float sneaks in somewhere. The wanted outcome is the same behaviour with the needless casts gone.

In ImageSourcePickerDialog the button height is computed as btnHeight, which is declared int and already cast from the float percentage of mRootView's height. It is then cast to int again when assigned to the layout params of mCameraBtn and mGalleryBtn. That second cast does nothing. The width, btnWith, is assigned without a cast, so dropping the extra casts also makes the two assignments match. The float arithmetic and the aspectRatio scaling stay as they are, so the sizes do not change.

The same cleanup belongs in PainterView. There, imageWidth is already int. In the allocation code width and height are passed to Bitmap.createBitmap and FrameLayout.LayoutParams. They are probably int parameters, which I should confirm. imageHeight is declared float, so its (int) casts have to stay. Removing them would not compile against the int parameters. No test is needed beyond a build. The dialog buttons should look the same.